The Koin definition that builds ProfileDeeplinkResolver no longer matches the resolver's constructor. The resolver's parameter names have changed across the codebase, so the named arguments here fail to compile. The definition needs to line up with the current constructor so that profile deep links resolve again.

Right now the definition passes appConfigRepository, securityLockDataSource, cashbackRepository, ssoRepository, tracker and others to ProfileDeeplinkResolver by name, each via scope.get(). The resolver now expects appConfigHolder and securityLockRepository, so these named arguments no longer compile. The same renaming is running through the other resolver, view-model and factory definitions, for example appConfigRepository becoming appConfigHolder and matomoTracker becoming tracker. I'll rename the two arguments and reorder the list to follow the constructor's declaration order, which keeps them easy to compare. Because every argument is named, the order doesn't change behaviour.

Each scope.get() without an explicit type argument infers its type from the parameter it fills. So renaming alone is safe only if the parameter types still have Koin definitions in scope; securityLockRepository especially still needs a check. Context keeps its explicit type. A Koin module verification or a test that resolves ProfileDeeplinkResolver from a scope should confirm every dependency is found.